The generated view binders, including the one for TextActivity, put an explicit cast on every lookup: the found view is cast to View, and the cast result is cast again to the field's widget type. These casts repeat what the lookup methods already give and make each binding line noisy. The binders should read plainly, without changing which views are required or what error a missing or wrong view produces.

The binding method in TextActivity's binder fetches each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to ImageView or TextView for headFinish, headTitle, headCook and textview. The View cast looks redundant, since the result is already assigned to a View. The outer cast is redundant only if castView is generic and infers its return type from the assignment target. I need to confirm that signature in the Finder. If it holds, I drop both casts and leave the ids and the quoted field names exactly as they are. The same cleanup goes into the other binders (MainActivity, LinkActivity, SendFileActivity and the rest), so every binder follows one style.

The edge case that needs care is a view of the wrong type. The comments say castView throws when the view is not the field's type. With a generic return type, the real check may happen at the assignment in the caller instead of inside castView. That could replace the message naming the field with a bare ClassCastException. I still need to look at how castView builds its error. A test should bind a matching layout and check that all four fields are set. It should also check that a missing id still throws, and that a view of the wrong type still fails with the field's name in the message.